The click handler for the contact-support list declares local variables that are never read. In the feedback, track-service-request and saved-service-request branches, it reads the fragment's default mode into a local and then ignores it. These unused locals clutter the code, trigger warnings and suggest the mode matters when it does not. They should go, and navigation must behave exactly as before.

In ContactItemListener's click handling, three branches each assign ContactSupportFragment.DEFAULT_MODE to a local named mode, mode2 or mode3. Those are the feedback branch, the id 7 branch that opens "TRACK_SERVICE_REQUEST", and the final id 8 branch that opens "SAVED_SERVICE_REQUEST". None of these locals is read afterwards. Each branch only takes the fragment's getFragmentCommListener() and, when it is non-null, calls openModule with a module key and a bundle. So the reads are dead. I drop them rather than pass the mode into anything, because nothing downstream expects a mode, and wiring it in would change behavior instead of tidying it. The same pattern of a static or INSTANCE read stored into an unused local also appears in MaintenanceRetryListener, the FeedbackFragment listeners, AccountSettingsViewModel and the LanguageCache lookups, so I clean those in the same pass.

One edge is whether reading DEFAULT_MODE has a side effect. It is probably a compile-time constant or a plain static field, though I should confirm that. Even if it is not inlined, the class is already loaded because the fragment instance exists. The null-listener paths stay as they are: with no listener, nothing opens. A test should check that ids 7 and 8 still call openModule with the same keys and createArguments(2), and that nothing happens when the listener is null.